The live danmu (bullet comment) layout stops showing messages after the view is detached and attached again, for example when the live room moves off screen and comes back. Messages keep piling up in the queue but never appear. Danmu should resume after re-attach. Empty messages should not stall the stream, and a reused item view should never animate in partially or fully transparent.

Right now danmuScheduler is started only in the constructor, and onDetachedFromWindow calls shutdown on it. Nothing restarts it, which is what the existing comment admits. A view that comes back after detach never drains messageQueue again. I'll override onAttachedToWindow and call startScheduler there, but only after a real detach, which I track with a boolean set in onDetachedFromWindow. I don't want to start on every attach, because the constructor already starts the scheduler before the first attach, and that would probably create a second consumer. I still need to check that startScheduler builds a fresh QueueConsumerThread rather than restarting the one that was shut down, since a stopped thread can't usually be restarted.

Two smaller stalls are also worth fixing. bindMessage returns early for a null or empty message, but the scheduler is probably paused while a message is shown. The early return never unpauses it, so one blank message freezes the queue. Calling danmuScheduler.setPause(false) before returning fixes that. Also, the exit animation probably leaves a recycled view faded out, so onAnimationStart should reset alpha to 1.0f before making the view visible.

Tests should cover three things: messages still appear after a detach and re-attach, an empty message followed by a normal one still shows the second, and a reused view starts fully opaque.